The phone number filtering in the contact-person dialog table model uses bare magic numbers 1 and 2 for the phone types it accepts (business and private). Readers cannot tell what those values mean, and the check can silently drift if the type codes ever change. The filter should refer to the named phone types instead, keeping the current behaviour.

Right now `AddAnsprechpartnerDialogTableModel` loops over a person's `Telefonnummer` entries. It skips any entry whose `getTelefonTyp().getJavaConstant()` is neither 1 nor 2. The only hint about what those numbers mean is a comment. `TelefonTyp` probably already defines named constants for business and private phone numbers, `TELEFON_GESCHAEFTLICH` and `TELEFON_PRIVATE`, so I'll import `TelefonTyp` and compare against those. The logic stays the same: skip anything that is not one of the two types. I still need to confirm that those constants really hold 1 and 2 so the behaviour does not change.

`AnsprechpartnerTableModel` has the same literal comparison in its positive form, where the default number is moved to the front. I'll update it in the same way so both models stay consistent. A test should confirm that business and private numbers are kept and that other types, such as fax, are still filtered out in both models.